In PDFOperateUtil, both addSeal overloads take two string parameters named str1 and str2 and pass them on to ImageUtils.bitmapToBytes. Nothing in the signature says what those strings mean, so callers have to dig into the image code to find out. The parameters should carry descriptive names, the seal name and the date, with no change in behaviour. This matches the renaming being done in the other utility classes.

There are two addSeal methods. One takes a PDF byte array and returns the stamped bytes. The other reads from a file path and writes to a new path. Each one opens page 1 through a PdfStamper, builds an Image from ImageUtils.bitmapToBytes(context, str1, str2), scales it to 126 by 126, places it under the text and positions it at 25,110. The only problem is readability. From how the seal is drawn, str1 is probably the name shown on the seal and str2 the date printed with it, but I still need to check that against the parameter order of bitmapToBytes before I commit to sealName and date. The same kind of generic names are being replaced in NetWorkUtil, CreatePDF and ProtocolOpera, so doing it here keeps the utilities consistent.

This is a pure rename of parameters inside each method. Java callers pass arguments by position, so no call site has to change, and the signatures stay the same for overload resolution. I'm leaving the body alone: the redundant second ByteArrayOutputStream allocation, the scale and position values, and the error handling all stay as they are. Behaviour does not change, so a test only needs to confirm that both overloads still produce a stamped PDF for the same inputs as before, with the seal on the first page.